The order detail and refund detail screens each have a test checking that their countdown label ticks about once a second after several pause/resume cycles and stops once the screen is destroyed. The two copies have drifted: the order version does not let time pass between resumes. Both screens should be held to the same, stricter check.

Today the refund test pauses and resumes the screen three times, running the clock 500 ms after each resume. It then runs 1500 ms, starts counting label changes with `changes`, runs 3000 ms and asserts at most 4 ticks. Finally it destroys the screen, resets the counter, runs 2000 ms and expects zero. The order detail test repeats this sequence, but its loop has no wait between resumes. That means a timer started on one resume probably never runs before the next pause. So it is weaker at catching a leftover countdown that each resume stacks on top of the previous one.

I'll move the sequence, with the 500 ms wait inside the loop, into a static helper in `OrderJobsTest` that takes an `ActivityController<?>` and the label. Both activities can then share it. I'm putting it there rather than in `ShopScreenBase` because `run` and `changes` already live in `OrderJobsTest`, and `RefundJobsTest` already imports statically from it. The refund test then calls the helper, and its `run` and `changes` imports go away. The thresholds of at most 4 ticks in 3 s and zero after destroy stay as they are. The helper has to pin down both parts: no stacked timers after repeated resumes, and no ticks once the screen is gone.